When two shop searches overlap, the result of the earlier one comes back labelled with the newer search's parameters, so callers can mistake which query a result answers. Each result should carry the search object that was actually sent with its request. Separately, the HTTP client prints full request and response bodies to the log. Logging should be cut down to request lines and response statuses.

In ShopsApiImpl the search method stores the incoming or default search in the shopSearchObject field and then calls findShops with that field's query map. The anonymous success callback reads shopSearchObject only when the response arrives. If a second search runs before the first response comes back, the field has already been replaced, and the first result gets the newer object. The field comment even describes this behaviour. The fix is to copy the field into a final local right before findShops, use that local for the query map, and attach the same local in success(). That way, whatever is sent is also what is attached. I still keep assigning the field, because it keeps serving as "the most recent search". I am not keeping a per-request map or cancelling older calls. Capturing the value is the smallest change that makes each response answer to its own request. The field comment and the comment inside the callback both need rewriting to match.

In setBaseUrl the RestAdapter is built with LogLevel.FULL, which prints whole requests and responses. I am switching it to BASIC so only the request line and response status appear, and I am updating the comment above it. A test should start two searches, complete them out of order, and check that each result's searchObject matches the object sent with its own request.